When the icon download returns data that cannot be decoded into an image, the shortcut icon task still asks the launcher to pin a shortcut, with a null bitmap as its icon. The connection and input stream are also left open when the download fails partway. A pin request should only be made when a valid icon exists, and network resources should always be released.

Right now `run` opens an `HttpURLConnection` from `mUrl`, reads its input stream and passes it to `BitmapFactory.decodeStream`. That method returns null for data it cannot decode, and the current comment says so: the null is passed on as the icon. In the branch where `helper.isNotPinned(subApp)` holds, the only check before building a `ShortcutInfo` with `Icon.createWithBitmap(bitmap)` is `isRequestPinShortcutSupported()`. So a bad response leads to a pin request with a null bitmap. Also, `is.close()` runs only on the success path, and the connection is never disconnected. When an `IOException` is thrown, the stream and the connection stay open.

I'll add `bitmap != null` to the pin condition. That way nothing is requested and the callback is not called, which matches the existing no-launcher-support case. I'm not returning early after decoding because the other branches before the pin branch may still want to run with a null bitmap. I haven't checked them, so I'll leave them alone. For cleanup, I'll hoist `mHttp` and `is` out of the try, then close the stream and call `disconnect()` in a `finally` block, ignoring any close errors. The stream can end up closed twice, which is harmless. A test should feed the task undecodable bytes and check that no pin request is made, and it should check that the connection is disconnected after an `IOException`.